Bugly crash-reporting setup in MainApplication stores the version name and process name in local variables that are used once and then dropped. This clutter is part of a wider tidy-up of single-use temporaries. Assign the values straight into the strategy without changing what gets reported.

Right now the crash-reporting setup builds a CrashReport.UserStrategy. It reads AppUtils.getVersionName(this) into versionName and AppUtils.getCurrentProcessName(this) into packageName, then copies each into strategy.appVersion and strategy.appPackageName. Neither local is read again before the strategy goes to CrashReport.initCrashReport, so they only add lines. I'll inline both calls into the assignments and keep the trailing comments. The call order stays the same, and appReportDelay and the init call stay as they are. Note that appPackageName gets the current process name, not the manifest package. I keep that behaviour as it is and do not touch it here.

The same cleanup is happening elsewhere, in ScreenUtil, LeftMenuPresenter, StopPlaceItemFragment and ChargeRegulationDialog. In each of those, inlining keeps the evaluation order and any !! throw points where they were. Testing can only confirm that Bugly still receives the same version and package strings. Nothing else about behaviour changes.